The cache calls in our network callbacks pass bare integers as the operation code. Examples are userinfoCache(4, …) and funfriendCache(2, …). A reader can't tell what each call does without opening the cache classes, and a mistyped number goes unnoticed. Each call site should say plainly which operation it runs.

Right now LogoutCallback clears the caches with DataCacheManage.userinfoCache(4, null, null) and funfriendCache(2, …). Other callbacks insert with 0. FunfriendRemoveCallback and FunfriendStatusCallback add with 3, and MyFunfriendFragment queries with 1. The numbers mean different things in each cache: 4 deletes for user info, but 2 deletes for funfriends. Nothing at the call site shows that. I'll use the named constants on UserInfoCache and FunfriendCache, such as DELE, INSERT, ADD and QUERY, and CityCache.INSERT for the city calls. Each caller imports the cache class it refers to.

This should change no behaviour. The constants have to equal the literals they replace. I need to check that UserInfoCache.DELE is 4, FunfriendCache.DELE is 2 and FunfriendCache.ADD is 3. I also want to check that FunfriendRemoveCallback really means ADD when it removes a friend, since renaming would only make that easier to see, not fix it. A test should show that logout still empties both caches and that login still writes the user.